The library result path in TypedHolder is hard to follow. getLibraryResult is declared to return zy1, and it builds and returns futures through types like pc4, oc4 and yp.z whose meaning is unclear from their names. Its comments repeat those names, so nobody can tell that the method just hands back a listenable future that may already be complete. I want the method to say in its signature and body that it returns a ListenableFuture. Callers and the comments should describe the same behaviour in terms readers already know.

Today getLibraryResult checks the SDK level. On API 31 and 32, off the main thread, it wraps se0(this, request, 16) in a pc4 future whose q field holds an oc4 built from the future and the task. It posts that future on the MediaLibraryService handler l and returns it. Objects.requireNonNull on the handler throws before anything is posted. On the main thread it calls l(request, true) only when e(null).u is false. Every other path returns yp.z(true). Going by how they are used, pc4 looks like a runnable listenable future task and yp.z(true) like an immediate future. The declared type zy1 hides all of that.

I'll make the method return ListenableFuture<Any?> and use Futures.immediateFuture(true) for the two already-complete results. For the posted path I'll construct a TrustedListenableFutureTask and assign its task field a TrustedFutureInterruptibleAsyncTask. That keeps the same post-then-return structure: the caller still gets the very object posted to the handler. I'm only renaming types here, not switching to something like an executor-based submit, because changing threading or when the future completes is not the goal. The comments about the handler, the null check and the e(null).u condition stay accurate once the type names in them are updated.

This has to be done together with the related code. launchFuture in PlaybackSessionCallback should return ListenableFuture, PlayRequest should use addListener, and PlayerCommandTask should use Futures.immediateFuture. I still need to check that l(request, true) returns a type compatible with ListenableFuture<Any?>. A test should pin down three things on API 31–32: that the posted future completes only after the handler runs, that the main-thread branch honours e(null).u, and that other levels get an already-done future holding true.